HomeAdapter's view-holder creation reads a static field from each binding class and stores it in a local that nothing uses. For example, it reads SingleImageBinding.VIEW_COUNT and InProgressItemBinding.initMarker before inflating each row layout. These reads do nothing useful and make the adapter look as if it depends on the values. They also tie the adapter to fields that exist only to be read there. The wanted outcome is that every row type still inflates and binds exactly as it does now, without these dead reads. InProgressItemBinding should no longer carry a marker field that has no purpose.

In HomeAdapter's view-holder creation, each branch does the same things in order. It checks that parent is non-null and gets a LayoutInflater from the parent's context. Then it assigns a static int from the binding class to a local named marker1 through marker5. After that it inflates the row layout through DataBindingUtil.inflate, casts the result, and null-checks it. The five layouts are row_home_video, row_nav_menu, row_downloading, row_downloaded_video and row_size. The marker locals are never read again. Their only effect is touching the binding class statically, which at most triggers class initialization.

Class initialization is the only reason I can see for keeping the reads, and it doesn't hold. The DataBindingUtil.inflate call and the cast that follow already load the binding class. InProgressItemBinding.initMarker is a static final int set to 0 in a static block. Nothing about it matters beyond being read. I can drop the five local assignments and leave the inflate calls, layouts and null checks as they are. The field and its static initializer can then come out of InProgressItemBinding. Why this field has that name is unclear; it just isn't needed.

The obvious alternative is to keep the binding classes unchanged and only delete the locals. That would leave initMarker as a dead public constant, so I am removing it too. The VIEW_COUNT fields on SingleImageBinding, IconLabelBinding, ImageBinding and TwoTextBinding are a separate question. They may be used elsewhere in the project, so I should search before deleting them and keep any that have other readers. Also, initMarker is assigned in a static block, so it is not a compile-time constant and is not inlined. So any other code that still mentions initMarker will fail to compile rather than break quietly, which makes the search easy.

For testing, each view type 0 through 3 and the default branch should still produce a view holder whose binding is the matching class and is inflated from the matching layout. A small instrumented test that calls onCreateViewHolder for each view type, or a check that the project builds and the home screen renders every row kind, should confirm nothing depended on the removed reads.